When a wallpaper is set from the set screen, the image file is decoded a second time, even though the preview decoded the same file when the screen opened. For large wallpapers this costs time and memory for no reason. The screen should read the image once and apply exactly what the user is looking at.

Right now `SetActivity.onCreate` calls `BitmapFactory.decodeFile(path)` and passes the result straight into `binding.ivPreview`. Then `setLocation` calls `decodeFile(activity.path)` again before handing the bitmap to `WallpaperManager`. That means two full decodes of a possibly large image: the second is slow at the moment the user taps set, and two copies can be held in memory. I'll keep the decoded image in a public `bitmap` field on the activity. `onCreate` fills it and uses it for the preview, and `setLocation` reads `activity.bitmap` instead of decoding again. I could instead pull the bitmap back out of the ImageView's drawable, but a plain field is more direct and doesn't depend on how the view holds its image.

There are edge cases. If the decode fails in `onCreate`, the field is null, and `setLocation` now receives that same null where it used to retry the decode. It is still inside the same try block, so the behaviour there probably needs a look. The bitmap must not be recycled while the preview shows it. A test should check that setting the wallpaper hands over the same bitmap instance the preview shows, and that the file is decoded only once.